Our hand-written Moshi adapters report null and missing-field errors through a helper that is named and imported inconsistently. Some files use `shared.PreferenceReader`, others `util.`, `json.` or `C.`, and the method names vary too (`addNullValueError`, `withUnexpectedNull`, `unexpectedNull`, `missingRequired`, `missingProperty` and others). The name has nothing to do with JSON error collection, and the scatter makes adapters hard to read and hard to keep aligned. I want every adapter, including the membership item adapter, to report errors through one consistently named JSON-errors helper. Parsing behaviour must not change.

MembershipItemJsonModelJsonAdapter reads each field by index. When a field's adapter returns null, it calls `PreferenceReader.addNullValueError(jsonName, propertyName, reader, errors)` and assigns the result back to `errors`. Otherwise it stores the value. This happens for contract_number, contract_db_id, contract_public_url, membership_name, the date fields, status, the addon/discount/pause/credit lists, payment_method_formatted, price, payment_currency_sign, price_term, is_cancellation_scheduled and is_auto_renewed. A comment in the first branch notes that errors are collected, reading continues, and every branch follows the same pattern. So the accumulation contract (take the list, return the updated list) matters more than the helper's name.

The trouble is the helper itself. Across the adapters it is imported from `shared.PreferenceReader`, `util.PreferenceReader`, `json.PreferenceReader` and `C.PreferenceReader`. The null case goes by `addNullValueError`, `withUnexpectedNull`, `unexpectedNull` and `addUnexpectedNull`. The missing case goes by `addMissingProperty`, `missingRequired` and `missingProperty`. Nothing in "PreferenceReader" suggests JSON error collection, so a reader has to chase the import to learn what a call does.

I'm settling on one helper, `jsonerrors.JsonErrors`, with exactly two verbs: `addUnexpectedNull` and `addMissingProperty`. Both keep the existing argument order: JSON name, property name, reader, error list. This file only needs the import swapped and each `addNullValueError` call renamed. The arguments and the `errors =` reassignment stay as they are. I considered keeping one of the existing `PreferenceReader` variants as the survivor. I rejected it because the name is misleading and which package would win is arbitrary. A neutral package makes the purpose plain.

For edge cases, I'm checking that I keep the two arguments in the right order wherever they differ. In EchinoResponseJsonAdapter the first argument is "data_" and the second is "data", and they must stay in that order. PollPutRequestBodyJsonAdapter passes `this` instead of `reader` in its null call, and I'm leaving that untouched. Branches that also set a `SetToNull` or `dataNull` flag keep doing so, so the later missing-property check still only fires for keys that never appeared. In this file the contract_db_id branch reads through `intAdapter` and the boolean branches through `booleanAdapter`. Only the error call changes there, not how values are read.

Other adapters need the same treatment: MembershipPauseJsonModelJsonAdapter, PlanDefinitionPutJsonModelJsonAdapter, the two support-access adapters, PollPutRequestBodyJsonAdapter, EchinoResponseJsonAdapter, ClubMembershipEndRequestBodyJsonAdapter, and probably more. The `JsonErrors` object must exist with both functions, and whatever the old helpers' message text was needs to be preserved. I still need to compare the old variants, because if they produced different messages, picking one format changes some users' output. Once every caller has moved over, the old `PreferenceReader` definitions can probably be deleted. I'll confirm with a project-wide search first.

Tests should pin down behaviour per adapter. A JSON object with an explicit null for a required field, such as status, should make `fromJson` throw JsonDataException with a message naming that field. Several nulls at once should all appear in the one message, joined by newlines, which confirms accumulation still works. For adapters with a missing-property check, an absent key should produce the missing-property message and an explicit null should produce only the null message. A well-formed payload should still parse into the same model as before.